Readability cleanup in TomatoTimeView.initViews. The three digit views are inflated into locals called r1, r2 and r3, and nothing in the names says which is the ones, tens or hundreds digit. The reader has to trace the bindings and the reversed addView order to work it out. Give the locals names that match the digit each one holds. Behaviour and layout order stay the same.

initViews inflates layout_tomato_time_view three times through ViewHelper.inflate. It binds r1 to onesDigit, r2 to tensDigit and r3 to hundredsDigit with DataBindingUtil.bind. If any bind returns null it bails out before adding views. Otherwise it adds r3, r2, r1 with equal-weight params so the digits read hundreds, tens, ones from left to right. The opaque names are what make that reversal easy to get wrong: a later edit could swap the order or bind the wrong view, and nothing would look off.

I'll rename the locals to onesView, tensView and hundredsView and use those names in both the bind calls and the addView calls. I'm not reworking this into a loop or array, because that would hide which view is which, and that is the very thing I want to make clear. The null-check early return, the params with weight 1, and the left-to-right order stay unchanged. This is a pure rename, so there's no new behaviour to test. If a test is added, it should pin that the children at indices 0, 1 and 2 are the hundreds, tens and ones roots.